The edit-row plugin base API is moving from Java-style methods to idiomatic Kotlin. Side now lives on NohoEditRow, clickability and visibility are properties, and the leading margin has a clearer name. The view-password plugin needs updating so it compiles and keeps its behaviour under this API.

ViewPasswordPlugin extends IconPlugin. It passes side = Side.END, the password drawable, and a margin read from R.dimen.noho_edit_default_margin. It also overrides a function, isClickable(), that returns true. The base API is changing. Side is now referred to as NohoEditRow.Side. The margin parameter is renamed to marginBefore, which makes clear the space sits before the icon. isClickable becomes an overridable property. ClearPlugin gets the same treatment: isClickable becomes a property and its isVisible assignment becomes visible. So this is a rename to match the base class, not a change in behaviour. The plugin should still sit at the end, use the same default margin and stay clickable.

I'll keep the constructor argument values as they are and switch to NohoEditRow.Side.END, marginBefore and `override val isClickable: Boolean = true`. A constant val is fine because the plugin is always clickable. onClick, description and the attach-only editText are untouched. Other plugins and callers of the old names probably need the same update, which I still need to check. A test should confirm the password toggle is clickable, placed at the end, and keeps its default margin before the icon.